The approval-tasks paging test drives the next-page request by casting the task list to a specific list-view widget class and calling its selection API. That ties the test to the list's implementation, so it breaks whenever that widget changes. The test should instead reach the last row the way a user would, by finding its text, and still check that the next page is requested.

Right now the test gets the view with id taskMain_taskListExListView, casts it to WAEXLoadListView, and calls setSelection(getCount() - 1) so that the last row comes into view. It then settles the host and checks that getNC63TaskList was sent with startline 26. The cast and the widget-specific call are the fragile part. Swapping the list implementation would break the test even if paging still worked, and the test needs to import a library class only for this one step.

I will instead look up the last row's text, "年度预算调整", under the decor view using StartHost.findText, and assert that it is not null. The new comment says the last row is "scrolled to". That assumes findText brings the matching item on screen, which is what makes the list ask for more rows, but I still need to confirm that in StartHost. If findText only searches views that are already drawn, the assertion could pass while no request goes out. The startline check after settle catches that case. The WAEXLoadListView import goes away, and assertNotNull has to be imported.